Tapping a registered event in the home list should open that event's dashboard. The dashboard needs the event's details plus the user's orders for it: orders they bought, or orders that hold one of their tickets. Today the app cannot fetch those orders, so the dashboard cannot be opened from the list.

The event API service exposes event details, sponsors, exhibitors and ticket flags, mostly as RxJava `Single`s. It has no call for the signed-in user's transactions on an event. `RegisteredEventRedirectViewModel` is an empty shell, so nothing builds the `Transaction` and order list that `EventActivity` expects. The dashboard test gets around this by hand-building the intent from seed data. I'll add a GET on the event's "transactions/me" resource returning a list of `TransactionKT`. I'll make it a `suspend` function rather than another `Single`, because the view model runs in `viewModelScope` and can call it directly. The one Rx call it still needs, `getAndUpdateEventDetails`, gets bridged with `await`.

The repository gains a thin wrapper that uses `requireValue`, so a missing body becomes an error the view model passes to `onError`. If there are no orders, the transaction id falls back to 0. Unpaid attendee counts are summed across all orders. The home list's click handling probably still needs wiring to `openEvent`. The test should start from `MainActivity`, tap "Harbour Summit 2030", and assert that `EventActivity` is launched.